On the weapon screen, the "Next Reward" label for each weapon (sniper, assault, pistol, RPG) never shows the final entry of the rewards list. When a player's hit count puts them at the last reward level, the label already reads "No more Rewards :/", even though that last reward is still ahead of them. Each label should show every reward in the list in turn. "No more Rewards" should appear only once the player has moved past the final entry. Otherwise players never see the top reward they are working toward.

Right now each label works out a level as the stored total hits for that weapon ("totalHitsSniper", "totalHitsAssault", "totalHitsPistol", "totalHitsRpg") divided by 90 with integer division. It shows Constants.Misc.Rewards.rewards[level] only while level is below rewards.length-1. So the largest index it can reach is rewards.length-2, and the last reward is skipped. The comment above the sniper check even records this behaviour. The cause is an off-by-one in the bound, since a valid array index only needs to be less than rewards.length.

The fix is to compare against rewards.length in all four checks. The four blocks are copies of each other, so a helper that takes the preference key and label would be tidier. I'll keep the edit to the bound and the comment so the screen stays easy to compare against its current shape. I'm not clamping the index either, because the else branch already has the right message for levels past the end. The comment should be reworded so it no longer describes the last entry as unreachable.

Edge cases to check: zero hits gives level 0 and shows rewards[0]. A count of 90*(n-1) to 90*n-1, where n is the array length, should now show the last reward instead of the "no more" text. At exactly 90*n hits the level equals n, which falls into the else branch, so there is no index out of bounds. An empty rewards array still goes straight to the else branch. A test should pin these boundaries for one weapon key and confirm the other three behave the same way. Whatever actually grants rewards probably uses the same 90-hit levels, and that still needs a look so the screen and the grant logic agree.